The all-services screen binding has fallen out of step with the code it binds to. It still reads fields that the services view model no longer has (the old category list and binding, the recent-items list, a retry command, a load-status field, an adapter on the view model), and it calls helper classes by names that no longer exist. It also answers to the wrong variable id for the view model. The class should compile again and bind the category list, the item list, the refresh command, the load state, the layout managers and the empty image as before.

Right now the binding pulls everything from ServiceAllViewModel through field names that have since been renamed. It reads categoryBinding and observableList for the bottom list, recentItemBinding and recentObservableList for the top list, retryCommand for pull-to-refresh, loadStatus for the empty and loading state, and adapter straight off the view model. The category list is typed as ObservableList of ServiceCategoryItemViewModel. None of these match the view model any more. It now exposes sectionBinding and sections, itemBinding and diffItems, refreshCommand and loadState, and the category type is ServiceCategoryViewModel. The sibling bindings for the organisation list and the service work screen are moving to the same names, such as loadState and itemBinding, so this is one sweep and not a one-off.

The helpers have moved as well. Layout managers are now set through LayoutManagers.setLayoutManager instead of RecyclerViewBindingAdapters, and setImgResId and onRefreshAndLoadMoreCommand now live on ViewBindingAdapters instead of BindingAdapters. I'm keeping the calls the same and changing only the class they go through. The full-rebind block under bit 0x20 still applies grid(4) to recyclerTop, linear() to recyclerBottom and the same drawable id to imageEmpty.

The adapter needs the most thought. setAdapter is marked @Override and assigns this.mAdapter, but the view model no longer carries an adapter, and the bind pass reads viewModel.adapter. I could add an adapter back onto the view model, but setVariable already routes id 1 to setAdapter. So the adapter clearly belongs to the binding as a variable, and the organisation list binding is moving to this.mAdapter in the same way. I'll declare a private BindingRecyclerViewAdapter field on this class and drop the @Override. Whether the superclass still declares the method or the field needs a look. If it does, the private field would shadow it and the override removal would need to be undone. In the 0x33 block I'll read baseBinding from that field, keeping the wide mask so that both the category and the item setAdapter calls get a non-null adapter whenever they run.

One edge case: setAdapter only stores the value and sets no dirty flag. The new adapter is therefore picked up on the next pass that already covers 0x33, not right away. Also, baseBinding is still assigned inside the viewModel != null check, so with no view model both lists get a null adapter. I'm not changing either behaviour here, but they are worth knowing when I read test results.

The variable id also has to change. setVariable maps 3 to setViewModel, and setViewModel calls notifyPropertyChanged(3). The view model's id is now 2, which matches what ElderOrgListBinding2 notifies from its own view model setter. Both places need to become 2, or callers passing the generated id will get false back and nothing will bind. I'll confirm against the generated BR that 2 is the view model and 1 is still the adapter. I'm also adding the BindingRecyclerViewAdapters import, as the other bindings are getting it too, even though the calls stay fully qualified.

A test should check a few things. setVariable(2, viewModel) should return true, and an unrelated id should return false. A full rebind should install the grid and linear layout managers and the empty image. The bottom list should bind to sections with sectionBinding, and the top list to diffItems with itemBinding, both using the adapter passed through id 1. Changes to sections should re-run only the category binding. Changes to loadState should drive the empty view, and the refresh layout should receive refreshCommand.